Shared helpers for the app's screens and services are split between two utility classes, ShelfUtils and ShelfUtils2. The second has an unclear name and no clear boundary from the first. Some services import both just to reach one constant. The shelves screen, the search screen, the home screen and the review fetcher all reach into ShelfUtils2 for the platform checks, the scan helpers and the boolean-to-int helper.

I want a single ShelfUtils class to hold all of these helpers, with every caller using it. Scanning, transitions, up navigation and the API field list must behave exactly as they do now.

Today BooksFragment gets everything it needs from ShelfUtils2. isScanAvailable(shelfId) decides whether the scan link in the empty view is shown. The same check sets the visibility of the menu_scan item, so the two always appear together. startScan(getActivity(), shelfId) runs from both the link's click listener and the menu_scan case in onOptionsItemSelected. SUPPORTS_ACTIVITY_TRANSITIONS decides whether SearchActivity and VolumeActivity start with a scene-transition bundle or with a plain startActivity.

The problem is organisational, not a fault in behaviour. ShelfUtils already holds the Books API access and the local shelf copy. ShelfUtils2 holds a loose set of screen helpers beside it. FetchVolumesService and SearchVolumeService import both classes, and they use the second only for VOLUME_FIELDS. Nothing in the name ShelfUtils2 tells a reader what belongs there.

I fold the helpers into ShelfUtils and keep their names and signatures as they are: isLollipop, SUPPORTS_ACTIVITY_TRANSITIONS, needsRootRelayout, VOLUME_FIELDS, toInt, isScanAvailable, startScan and navigateUp. Because the names stay, every call site only needs the class name changed, and behaviour cannot drift. One alternative is to leave ShelfUtils2 in place as a thin forwarder, but that keeps the confusion it is meant to remove. Another is to rename ShelfUtils2 and move the API code into it, but ShelfUtils is the name the services already import, so that would touch more code for no gain. ShelfUtils then needs imports for Activity, Intent, Build, NavUtils and SearchActivity.

Every reference has to move. In BooksFragment that means the import, the scan-link block, the search click, onCreateOptionsMenu, the volume click and the menu_scan case. HomeActivity, SearchActivity, FetchReviewsService, the two fetch services and SearchFragmentTest need the same change. The fetch services can then drop their second import. Other users of ShelfUtils2 probably exist and still need a search before the old class can go. In BooksFragment the ActivityOptionsCompat for the volume click is still built before the transition check, so that stays as it is.

The tests should pin down the moved logic, not just that it compiles. isScanAvailable should return true for "0", "2", "4" and "1001". It should return false for "1", "5", "1000" and a non-numeric id, which must not throw. startScan should start SearchActivity with EXTRA_SCAN_EAN set to true and EXTRA_SCAN_EAN_FOR_SHELF set to the shelf id. The existing SearchFragmentTest case that scans for shelf "1001" already covers this route once it calls ShelfUtils.